Each Robolectric UI test class in the app's test suite (challenges, home, predictions, profile and others) carries its own private copies of the same helpers. These cover calling the game server's API with OkHttp and Gson, reading the logged-in token, reading TextViews, and reopening HomeActivity. Every test also starts the server by hand at the top. The copies are drifting and make each test file longer and harder to read. The tests should share one set of these helpers, and the server should start before every test without each test having to ask for it.

ChallengeTest currently keeps a static OkHttpClient and a private call(token, path, body...) that builds a request against the app's base_url string. That method adds an Authorization header when it has a token. It posts JSON when given one body string, posts a form when given name/value pairs, and does a GET otherwise, then parses the reply with Gson into a JsonElement. Next to it sit token(), which reads the token off MyApplication's user_2, and text(activity, id), which reads a single TextView. There is also reopen(), which builds a fresh HomeActivity and idles until home_layout is visible. The card() method loops over ids with a StringBuilder and joins TextView texts with spaces. HomeTest, ProfileTest and PredictionTest carry their own OkHttpClient and matching helpers, and each test method begins with Ui.startServer().

The problem is duplication rather than behaviour. Ui already holds the shared test plumbing: startServer, home, click, next, idleUntil, idleFor and screen. So the API call, token, text and reopen helpers belong there too. I'll move them into Ui with the same semantics. Ui.call keeps the same three modes and the same error wrapping in IllegalStateException. Ui.token and Ui.reopen keep their behaviour. Ui.text becomes variadic and joins the texts of several ids with single spaces. Most assertions already build a string of the form text(a) + " " + text(b), so the variadic version can replace them directly. The expected strings stay as they are, since the join reproduces the same output. One case needs care: the old card() put no separator before the first item, and the variadic text must match that, with no leading or trailing space.

Ui.text is needed both on an activity and on a view, because card() reads from the card fragment's root view. ProfileTest already calls it on a decor view and on pages. So Ui.text should accept an Activity and also a View. card() can then shrink to Ui.text(cardFragment(home).getView(), ids). challengeFrom reads tokenAuthorization out of the register-email reply. A small Ui.field(element, name) helper for pulling a string member keeps that line readable. ProfileTest also wants Ui.icon for the image tag's model. That change belongs to the same helper move, and I should check Ui for it.

Starting the server moves into a @Before setUp() in each test class. This assumes Ui.startServer() can run once per test; every test already called it, so per-test cost should not change. Starting the server in a static @BeforeClass would be an alternative, but I'd rather not: it probably doesn't fit the Robolectric per-test application lifecycle that token() and base_url depend on. Keeping it per test is the safe match with today's behaviour.

Once the helpers move, ChallengeTest's imports for Gson, TextView, Robolectric, RuntimeEnvironment, IOException and okhttp3 go away, and org.junit.Before comes in. The HomeActivity class stays imported because cardFragment and click still take it. Activity is probably still needed by other private helpers such as dialog or answer, so I should check that before trimming imports. The other test classes get the same treatment. Their own unrelated edits, such as HomeTest dropping the settings part of the tutorial test and ProfileTest's different played() argument, touch the same files. I should still review them separately.

No new test is needed. What has to stay pinned is that every existing assertion string is byte-for-byte unchanged. The suite passing with identical expected values shows that Ui.text's joining and Ui.call's request building behave like the removed copies.